The shared section that several screens include (the one bound as commonSection or footerInclude) is still bound through the generic IncludedLayoutBinding type. That type does not name what the section is, which is the dashboard toolbar. The binding classes for the button panel and the other screens should expose it through the toolbar's own binding, so callers get a clearly named, specific type.

Right now ButtonPanelBinding declares commonSection as IncludedLayoutBinding, takes it that way in its private constructor, and in bind() it finds the container view and wraps it with IncludedLayoutBinding.bind. I am replacing that type with DashboardToolbarBinding in all three places: the field, the constructor parameter and the nested bind call. The lookup and the missing-ID handling stay as they are. As the comment there notes, a required view that is missing inside the included layout still makes the nested bind fail. The cast of the root to LinearLayout is also unchanged. A small alias would probably save edits, but it would keep the vague name around, so I am changing the type directly.

ListScreenBinding, SectionScreenBinding, ListPanelBinding and ItemHeaderBinding need the same swap so that every binding agrees on the type. Any code that reads members off commonSection probably needs a look as well. A test should bind a panel that includes the toolbar and check that commonSection is a DashboardToolbarBinding. It should also check that a view missing inside the toolbar still fails during bind.